In TransferQueryPanel, the private helper that zero-pads month and day numbers when building the query date string is called `gen`. That name says nothing about what it does, so readers of `onDateSet` have to go look it up. Give it a name that says it produces two-digit values, with no change in behavior.

The helper returns the number as a string when it is 10 or more, and otherwise prefixes a "0". In `onDateSet` it pads the one-based month (`monthOfYear + 1`) and the day, and both are appended after the year to form the date string. The padding logic itself is fine. The only problem is that `gen` reads like "generate", which hides what the helper does. I'll rename it to `twoDigits` so the date expression is clear at the call site.

I'm deliberately leaving the body alone. I could switch to `String.format` or a shared utility, but that would widen a readability change into a behavior question. For example, negative inputs currently get a "0" prefix, and a formatter might not. The method is private, so only the call sites in this class need updating, and `onDateSet` is probably the only one. A compile plus a check that a date like year 2024, month index 0, day 5 still yields "20240105" is enough.